The remote values fetcher checks whether a Firebase Remote Config value came from the backend by comparing its source against the bare number 2 in three getters. That magic number hides what the check means and could silently go wrong if it ever disagrees with the SDK's definition. The checks should use Firebase's own named constant for a remote source, with no change in behaviour.

Today getMinimumIntValue, getString and getBoolean each ask remoteConfig.getValue(key).source == 2. Only then do they use the fetched value. Otherwise they fall back to 500, an empty string, or the caller's defaultValue. The comment above getMinimumIntValue explains the 2, but the literal still repeats in every getter. A reader has to trust that it matches the SDK. The SDK already exposes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE for this purpose, so I compare against that in all three places and update the comment to name it instead of the number. I could add a private constant in this class, but that would just copy the SDK's value and could drift from it; the SDK's own name is the clearer source of truth.

Behaviour should stay identical. The 500 fallback and the clamp that raises lower values to 500 do not change. Default and static sources still fall through to the fallbacks. Any other files in this change probably get the same cleanup and still need a look. A test should mock a value with the remote source and a value with a non-remote source. It should assert that each getter returns the fetched value or the fallback, and that the clamp to 500 still holds.